In the proxy-active-game response handler, the parsed JSON reply is held in a variable called `person`. The name is misleading because the object is the server's reply to the proxy-active-game request, not a person. It should be renamed to say what it holds, so that readers of the login flow are not misled.

Inside the handler that logs "ProxyActiveGameHandler=", the message text goes through a JSONTokener. The resulting object is stored as `person`, and its "error" field is checked against "1". On a match the callback gets the LoginInfo singleton, and otherwise it gets null. The name `person` has nothing to do with the payload. It reads like a leftover from a JSON sample and suggests a user record. Member has the same kind of problem, where the parameter `graphuser` is really an XiXiUser, and I am renaming that to `xixiuser` in the same pass.

I will rename the variable to `jsonProxyActiveGame`, after the handler it belongs to, and update its one use in the ternary. This is a local rename only. The parsing, the "error" == "1" condition, the JSONException path that passes null to the login callback, and the log line all stay exactly as they are. No test needs new assertions beyond confirming the code builds and login still completes.